In the orders screen, the thread that runs the order load and builds the table afterwards is held in a local variable named `runsles`. The name is unclear and says nothing about what the thread does. I want a descriptive name so readers can follow the loading flow. Behaviour should not change.

In OrdersPlaced, a new Thread wraps an OrdersPlacedLoaderRunnable built from the activity, a LoadOrdersTask and a callback. Per the comment, the callback is posted to the UI thread once the load and its one-second pause end. That callback builds the table and dismisses the progress dialog. The thread is stored in `runsles` and started nearly two hundred lines further down. That distance makes an unclear name costly, because `runsles.start()` reads as a mystery. I'll rename it to `loaderThread`, which states what it holds. I prefer this to inlining `.start()` onto the constructor, because the variable still marks where the thread begins. ProductosVendidos uses the same `runsles` pattern around DelayedRunnable, so I'm renaming it there too for consistency.

Both the declaration and the single `start()` call must change together. Nothing else in the method should refer to the old name, though I'll check each file compiles cleanly. This is a pure rename, so no new test is needed. Any existing check that the orders table fills after loading should still pass unchanged.